The collection screen's binding class, like its sibling bindings for the message center, message settings and introduction editor, talks to the data binding library through opaque short names. It extends `android.databinding.n`, takes an `android.databinding.d`, and calls or overrides a series of overloaded `a`, `b`, `c` and `e` methods. Nobody can tell which library hook is which, and the code does not line up with the library's documented API. I want these bindings to use the library's real types and methods, with the screens behaving exactly as they do now, so they are readable and maintainable.

Right now `ActivityMyCollectionBinding` extends `android.databinding.n` and its constructor takes an `android.databinding.d`. It fills its four view slots through `a(bindingComponent, root, 4, includes, viewsWithIds)` and tags the root with `a(root)`. It then calls its own `markDirtyAndRebind`, which sets `dirtyFlags` to 0x4 and calls `e()`. It also overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. The single name `a` means five different things: mapping bindings, tagging the root, setting a variable, registering an observable and handling a field change. That alone makes the class hard to reason about. The `includes` field is typed `b_2`, which is just as unclear.

All of these correspond to well-known `ViewDataBinding` members. The base class is `ViewDataBinding` and the component type is `DataBindingComponent`. The methods are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`, and `includes` is an `IncludedLayouts`. The locally named `markDirtyAndRebind` is really the library's `invalidateAll`, so I'm giving it that name to make it line up with the base class. I'm renaming to the library's names rather than adding local wrapper methods with readable names over the short ones. Wrappers would keep the opaque names alive and double the surface. They also would not fix the overridden hooks, whose names the base class dictates.

The same pattern runs through `ActivityMsgCenterBinding`, `ActivityModifyIntroduceBinding`, `ActivityMsgSetBinding` and probably other bindings. I'm doing them together so the project moves to one base type at once. The introduction editor's inverse listener becomes an `InverseBindingListener` with `onChange`, and it reads text through `TextViewBindingAdapter.getTextString`. The settings item implements the generated `OnClickListener.Listener` and now imports `BR`. Anything outside these classes that calls `markDirtyAndRebind` or the old short names still needs a look and an update.

Behaviour has to stay identical. The dirty-bit logic is untouched. `invalidateAll` still sets 0x4, which sits inside the 0x7 mask, so the first pass both fills the list and sets the empty image. `setViewModel` still registers slot 0, sets bit 0x1, notifies property 148 and requests a rebind. `setVariable` still only accepts id 148. `bind` still rejects a view whose tag is not `layout/activity_my_collection_0`. The body of `executeBindings` does not change, only its name.

One edge I'm watching is the overload that `a` hid. The `a(root)` call in the constructor and the `a(0, viewModel)` call in `setViewModel` now have to resolve to `setRootTag` and `updateRegistration` respectively. Getting one of them wrong would compile against a different hook and silently stop observing the view model. `invalidateAll` has no `@Override` here. I'll leave that as is, but I need to confirm it matches the base signature so it really replaces the library's version.

A test should create the binding and check that `hasPendingBindings` is true straight after construction. Once pending bindings have run, the recycler and empty image should show the right visibility for an empty list and for a non-empty list. `setVariable(148, viewModel)` should return true and any other id false. A change notified on the view model should mark the binding dirty again, and `bind` on a wrongly tagged view should throw.